Our Robolectric test classes each carry their own small helpers. MainActivityTest, PedidoActivityTest and PromocoesComprasTest each have their own copies of code that idles the main looper, collects views of a type from a dialog or screen, taps dialog or screen buttons, opens the next started activity, formats dates, and brings the app to a ready menu. The copies differ slightly in name and signature, so code that does the same thing reads differently from class to class. Tests should share one set of these helpers so new tests are quicker to write and the classes stay consistent.

Right now MainActivityTest defines its own views(View, Class) that walks a view tree, plus decor(AlertDialog) to reach a dialog's decor view and ok(AlertDialog) to click the positive button and idle the main looper. In a few spots it also calls shadowOf(Looper.getMainLooper()).idle() inline. PedidoActivityTest has its own idle(), two views overloads (one taking a Dialog), clique(Activity, String), botao(AlertDialog, int), next(Activity, Class), data(int, String) and pronto(). PromocoesComprasTest calls differently named helpers again, such as botao(Activity, String) and proxima. The copies all do the same job. The cause is simply that nothing was shared, so each test class grew its own set.

All three classes already extend AppTest, and AppTest already holds waitFor, query and the login helpers, so that is where these helpers belong. I'll make them protected static there. idle() wraps the main looper idle, and waitFor switches to it as well. views(View, Class) keeps the recursive, layout-order walk, and views(Dialog, Class) takes the decor view. clique(Activity, String) finds a Button by text or throws an AssertionError naming it. clique(AlertDialog, int) clicks a dialog button and idles, and ok(AlertDialog) is defined on top of it. data(String, int) puts the format first. pronto() handles catalogue, login and both updates. next(Activity, Class) will probably live in AppTest too, because MainActivityTest and PromocoesComprasTest start calling it. I still need to check that it ends up in the base class.

In MainActivityTest the local views, decor and ok go away, along with the imports they needed: Looper, View, ViewGroup, ArrayList and List. The calls to views(decor(dialog), …) become views(dialog, …), which dispatches to the Dialog overload. The inline looper idles in the database-update test become idle(). The ResultadosHoje test opened its screen with open(ResultadosHoje.class, shadowOf(menu).getNextStartedActivity()).get(), and that becomes next(menu, ResultadosHoje.class). The behaviour is the same, since next does exactly that.

I also considered keeping decor() as a shared helper and passing its result around. A views overload that takes the dialog directly reads better at every call site, though, and PedidoActivityTest already uses that shape. The one edge case to watch is overload resolution. AlertDialog is a Dialog and not a View, so there is no ambiguity. Name clashes matter too. Any test class that still keeps a static method with the same signature would hide the inherited one, which is harmless, but a leftover copy with different semantics would be confusing. So the other classes have to drop their copies and rename callers: botao(AlertDialog, int) becomes clique, botao(Activity, String) becomes clique, proxima becomes next, and data's argument order flips. Unused imports such as Dialog, Button, SimpleDateFormat and Calendar should go where nothing else uses them.

One subtlety is ordering in ok(). The positive-button click has to be followed by an idle, because the dialog's listener runs through the main looper. The toast assertions right after ok(dialog) in the pedido-number flow depend on that. The shared version keeps the idle inside clique, so those assertions still see the toast.

No new test is needed, since this is pure refactoring. The existing suites are the check. The dialog flow should still produce "Informe o número do pedido" and then "Informe o tipo do pedido" toasts. The spinner-driven alterar path should still reach pedido 50050. ResultadosHoje should still load its HTML, and the update counts should stay unchanged. If every class compiles against AppTest and those assertions hold, the consolidation is correct.